Every Robolectric test class in the suite names its own application class, some the plain Android Application and others ContextOnlyApplication. That repetition is easy to get wrong in new tests and makes the suite inconsistent. Tests should run without each class declaring this.

Today LabUtilsTest, like the other Robolectric test classes, has a class-level @Config(application = Application.class). That annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. Across the suite the choice is split: some classes name the plain Application, while others such as CoordinateParserTest, DateFormatterTest and CacheFilterViewTest name ContextOnlyApplication. The setting is copied class by class, so a new test can easily pick the wrong one or leave it out.

I want to set the default once for the whole test source set, probably in a project-wide Robolectric configuration, and delete the per-class annotations and the imports that only served them. Any class that truly needs a different application could still override it locally. The single default has to work for both groups, so I still need to check which application the ContextOnlyApplication tests rely on, for example for resources or preferences. The test classes keep their assertions unchanged. The check is that the full suite still passes with no class-level @Config.